The custom views, starting with SquareImageView, mark their constructors with an overloads annotation imported from an unnamed placeholder package instead of the real Kotlin one. The views should use the genuine Kotlin overloads annotation so the annotation resolves against a real library.

SquareImageView has three constructors: the one-argument form delegates to the three-argument form with null attrs and a zero defStyleAttr, the two-argument form passes its attrs and a zero defStyleAttr, and the three-argument form calls super. Each carries @Overloads, imported from the unnamed package. That import is the problem. The Kotlin stdlib provides kotlin.jvm.JvmOverloads, and the placeholder probably has no real definition behind it. I am only swapping the import and the annotation name. The constructor bodies stay as they are, so inflation behaves the same.

The same swap is needed in SquareFrameLayout, SquareRelativeLayout and StateImageView. The views that used GeneratedOverloads also need their DefaultConstructorMarker import switched to kotlin.jvm.internal. I still need to check whether anything else imports the unnamed annotation. A test only has to confirm that the module compiles and that each constructor form still builds the view.